KeyedRecord misbehaves in three ways. getValueOrDefault ignores its default and returns null for an empty field. A cloned record shares its values with the original, so editing the copy changes both. Equal records do not hash the same, so sets and maps keep duplicates. Records should honour the default, copy independently, and hash consistently with equals.

Right now getValueOrDefault looks up the field and returns null when it finds nothing, even though the caller passes def for exactly that case. clone calls only super.clone(), so the copy holds the same values map reference, and a setValue on the copy writes into the original. equals is overridden without hashCode, so equal records carry identity hashes and a HashSet keeps both. Returning def is the obvious fix. For clone I copy the values map into a new HashMap on the copy and leave the values themselves shared, because they are probably immutable numbers and dates. A deep copy would need per-type cloning.

For hashCode I use key.hashCode(). The rule that equal records have equal keys is the basis for this. Hashing the values too would break if a record in a set changed its value. The method is final, so subclasses cannot drift from equals. The values field must not be final for the clone assignment to work, and I still need to confirm that. A test should check three things. A cloned TimeValueItem edited through setValue leaves the original unchanged. Two equal items collapse in a HashSet while the edited clone stays separate. An absent field returns the default.